Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Now that the call returns the expected type generically, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The codebase should drop them consistently, including in ContentCard's picture, header, text and host lookups, with no change in behaviour.

In ContentCard, the fill path looks up content_card_picture, content_card_header, content_card_text and content_card_host on mView. Each lookup is cast by hand to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern repeats across other cards, adapters, rows and dialogs, so I'm sweeping them together rather than leaving a mix of styles.

The fix is just deleting the cast and keeping the declared variable type. That is better than switching to view binding or caching views, which would be a much larger change for no functional gain. Inference only works when there is a concrete target type. Calls passed straight into a method that takes View, such as the addTextView calls in EditStartsEndsDialog, or calls that immediately chain setOnClickListener, have no cast to remove. I'll check that any leftover chained calls needing a subtype still cast. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and null checks like those in TimelyMarketingCard stay as they are. No new test is needed beyond the build compiling cleanly and the existing card rendering still working.